Calling sites that need to draw a filled outline in a single colour have no way to reach Compose's outline-drawing call through the merged library holder. That holder needs a member that draws an outline in a given colour with every other parameter at its default, so those sites can render shapes.

The holder object eh0 gathers thin static wrappers, and each member forwards to one library call. It already has entries such as D for CoroutineContext.isActive, but nothing for DrawScope.drawOutline. Callers hold their draw scope and outline as wrapper types, w40 and wg0, and judging by the `.real` pattern each exposes the underlying Compose object. The colour probably travels as a raw Long, not a Color value class. So the new member takes (w40, wg0, Long), unwraps the scope and outline, and builds a Color from the Long via toULong before calling drawOutline. Alpha, style, colorFilter and blendMode stay at their defaults, because the callers only need the two-argument form.

I mark it @JvmStatic like the other members so static call sites resolve. I also need to check that w40 and wg0 really expose `real` as DrawScope and Outline. A test should check that the Long keeps its exact bit pattern through toULong, so the drawn colour matches, and that outline and scope pass straight through.